The search windows set their type-specific hint text (subscriptions, we-media, articles, video) through a hint method that the search input view is dropping in favour of a single hint setter. They need to keep showing the same per-type hints once that change lands.

Right now WebSearchWindow picks a hint string by searchType: 1 gets subscribe_search_hint, 2 gets wemedia_search_hint, 3 gets infoflow_search_hint_article. Any other value returns early and keeps the input view's default hint. Each of these calls searchInputView.setHintText. The input view's hint API is being consolidated onto setHint, so every caller has to move with it. I'll change only the method name and keep the same ResTools.getUCString lookups and the same switch. I could keep setHintText alive as a thin alias, but having two names for the same thing is what we want to get rid of.

VideoSearchWindow needs the same edit for video_search_hint. Other callers of setHintText probably exist, so I need to search the project before the old method goes away. A test should check that each searchType, and the video window, shows its own hint, and that an unknown type leaves the default hint alone.